The caption-building code in GUIGroupContainer copies this.captionLabel into throwaway locals (messageLabel, messageLabel2) only to pass them straight to addComponent. This makes the layout code noisier than it needs to be. I want it tidied so the field is used directly, with the layout left exactly as it is.

Right now, when a caption is present, the code sets the caption's font and background. It then branches on bidiUtilFactory.getOrientation().isLeftToRight(). Each branch assigns this.captionLabel to a fresh TextLabel local, builds a zero Insets, and calls addComponent. The left-to-right branch passes 1 and anchor 17. The other branch passes 0 and anchor 13. Both use weights 1.0 and 0.0. The locals add nothing, since the field isn't reassigned between the copy and the call. So I'll pass this.captionLabel straight into addComponent in both branches. I'll leave the Insets locals and every numeric argument alone so the grid placement can't drift.

The DisplayMessagePanel layout code has the same redundant-local pattern. Its ZGGridBagContainer import is probably unused once those locals go, so it makes sense to clean it up alongside. Behaviour should not change. A test, if any, would check that the caption still lands at the same grid cell with the same anchor in both orientations.